The cleanup helper in LjLdEsMainCbActivity is called `releaseResources19`. The numeric suffix says nothing and makes the method look like one of a numbered series. It should have a plain, descriptive name so that readers of finish and onDestroy can see what it does. Behaviour must stay exactly the same.

The private helper `releaseResources19` unregisters the activity from EventBus and cancels `timeCount` when that is non-null. Its doc comment notes that it runs from both `finish` and `onDestroy`, so on a normal exit every step runs twice. The only problem I'm fixing is the name. The trailing "19" has no clear meaning, and it makes the method look like part of a numbered set.

I'll rename it to `releaseResources` and update both call sites, in `finish` and `onDestroy`. The method is private, so nothing outside this class can reference it, but a project-wide search for the old name is still cheap insurance. I'm deliberately leaving the body and the double call alone. Making cleanup idempotent or calling it from only one place is a separate change. A test only needs to confirm that finishing and then destroying the activity behaves as it did before.